The register screen always loads its check image (the sum picture) from the fixed base URL constant, even when the app talks to a different backend. The image a user sees then does not match the backend that checks the answer, so registering fails. The image should come from the backend actually in use.

Today makeResultCode picks a random id into mRandomImageStr and builds the image URL from HttpConst.BASIC_URL plus "code?randomImageStr=" and that id. Every other request goes through RetrofitMgr, which probably carries the base URL actually configured, for example a test backend. So when the base URL is switched, the check image is still fetched from the hardcoded host. The answer the user types is then checked by a different server and does not match.

I'll take the base from RetrofitMgr.getInstance().getBasicUrl() instead. Hardcoding a second constant or passing the URL in would just repeat the problem. The HttpConst import is only used here, so I'll drop it. I still need to check that getBasicUrl returns a URL ending with a slash, as BASIC_URL seems to. A test should open RegisterActivity against the test backend and read mRandomImageStr. It should then type the backend's code for that image along with the SMS code. Registering should finish and return the mobile number as "account".